Several screens that use the image picker match its result in onActivityResult against a hard-coded 188 instead of the picker library's own request-code constant. If the picker's code ever differed, selections would be dropped silently. Tie every handler to the library's value and keep behaviour unchanged.

In OrderPayActivity, onActivityResult switches on requestCode once resultCode is RESULT_OK, and only the literal 188 is handled. That branch obtains the selection through PictureSelector.obtainMultipleResult and calls upLoadImg. The same magic number shows up in UserInfoActivity, ReleaseAdvertActivity, ReleaseHeandLinesAdvertActivity, ChatActivity, ChatFragment and DynamicDetailsActivity. Three of the comments explain that 188 means the picker, which only shows the name is missing. The literal probably mirrors the picker's default request code, so nothing fails today, but nothing keeps the two in step.

I'm referencing PictureConfig.CHOOSE_REQUEST from the library rather than adding a constant to the app, so there is a single source of truth. It has to be a compile-time constant to work as a switch case label. Each file needs the import, and comments that mention 188 get reworded. The branches themselves stay as they are. I still need to check that the places launching the picker use the same code. A test should confirm that a RESULT_OK result with that request code still triggers the upload and that other codes are ignored.